When a manager approves a pending user in the audit screen, the new member joins with no roles or shops. The manager then has to find that user elsewhere to set permissions. After approving, the manager should go straight to that user's permission setup.

Today UserAuditActivity calls checkSignUsers.action. On code 24577 it shows a toast, posts UserAuditRefreshEvent and finishes, whether the user was passed or rejected. The screen holds an UncheckedSignUsers extra, but that parcel carries no id, so nothing here knows which account was just let in. I add an id field to UncheckedSignUsers and write it to the parcel last, after the existing fields, so reads and writes stay in the same order. After a successful PASS I start PermissionConfigurationActivity with the user's id as an extra, then finish as before. A rejection just finishes, because there is no one to configure.

Opening the existing configuration screen is simpler than building role and shop pickers into the audit screen, and it reuses the save path. Doing this exposed two adapter bugs, which I fix. FragmentModuleAuthority.refreshPrivilegeList cleared the adapter's list, and that list is the config's own privileges, so the config was emptied. FragementMenDianPermission never called notifyDataSetChanged after refilling the shop list. The test should approve a user on page two, then pick a role and a shop and submit. It should assert the roleIds and deptIds sent to saveUserConfigs.action, and check that reopening the screen shows the saved choices.